The comment-posting and buy-panel code in the shop detail page uses misleading names. The panel flag `expanded` starts true while the panel is closed, and fields called `outer`/`state` hide what they hold. Rename them so each name says what it means, with no change in behaviour.

The boolean on WeShopDetailPageView is named `expanded`, defaults to true, and its accessor's doc says it means the buy panel is closed and the next toggle opens it. WeShopDetailBuyListener and ExpandToggleListener make the container visible when `isExpanded` is true. ScrollAnimTask hides the container when it is false, then flips it. The logic is consistent but the name says the opposite of what the flag means. The simplest fix is renaming to `collapsed`/`isCollapsed`/`setCollapsed` and keeping every value and condition. Inverting the default and every check would also work, but it risks slipping a negation somewhere.

In the same area, ShopCommentPostTask keeps its ShopCommentSender in a field called `outer`. The fail and add runnables call their EvaluateResult `state` and take single-letter constructor args. I rename these to `sender` and `result` and update every `owner.outer.view` access. Any other callers, including CommodityTest's assertions, need the renamed accessors. The tests should still show the panel opening and then ending collapsed.